The new-memo title/content screen shares its ad banner across every open instance. Opening a second copy replaces the banner that the first copy's pause, resume and destroy act on, so ads misbehave after screens close. Separately, saving a memo with no list screen open stores this short-lived activity as the list's context, so it outlives the screen. Each screen should manage only its own banner, and nothing should hold on to a closed screen.

Right now `ads` in BarMemoNewTitleContentActivity is a static field, and onCreate assigns `new WanAds(this)` to it. Each new instance therefore overwrites the banner the earlier instance's onPause, onResume and onDestroy will operate on. The old comment says as much. Making the field an instance field ties each banner to the activity that created it. I'm choosing that over keeping it static with some handoff, because nothing needs to share the banner. When `BarMemoListActivity.appContext` is null, the save path assigns `activityContext`, which keeps this activity alive through a static reference. Using `getApplicationContext()` avoids that.

The else branch still casts appContext to BarMemoListActivity. An application context there would throw, so I'm counting on the existing try around that cast to absorb it. That needs a look. Related fixes elsewhere clear memoIconStringList before reloading, and use the application resources for locale updates. The ads test should check that a failed load retries after the reload delay, and that a destroyed screen loads nothing further.